AddressChooseActivity no longer compiles. The address list adapter now uses the project's shared naming for registering its listener and setting its POI data, and the activity still calls the old method names. It needs to call the current ones so that picking an address and showing the reverse-geocoded POIs work again.

AddressChooseActivity builds an AddressListAdapter and calls setAddressSelectListener with an anonymous AddressSelectListener whose onConfirm returns the picked PoiInfo. After reverse geocoding, it passes the POI list and the hasMyPoi flag through setPoiList. The adapter's methods are being renamed to setListener and setPois. Other adapters in the project, such as SuggestRoutesAdapter and UserCharterAdapter, are moving to the same setListener name. This call site has to follow, or the build breaks.

I only rename the two calls. The anonymous listener body, the addressType handling in onConfirm and the hasMyPoi logic all stay as they are. I could add old-name wrappers to the adapter instead, but then there would be two names for the same thing, and that split is what the rename is meant to remove. I should search the project for any other caller of setAddressSelectListener or setPoiList and update it too. A test, or a quick manual check, should confirm that tapping an address still reaches onConfirm and that the list fills after reverse geocoding, with the user's own POI included when hasMyPoi is true.